On the splash screen, a failed interstitial ad load is recorded as a success. Separately, building the permission-rationale message can append a missing entry for a permission that has no explanation. Ad failures should be tracked correctly, and the rationale text should contain only real explanations.

In Splash, onLoadError sets isLoadSuccessful to true, the same value a successful load would set. It then runs checkRuntimePermissions and removes the pending runnable from the handler. Whatever reads that flag later will probably try to show an interstitial that never arrived. The fix is to set it to false there. I'm keeping the permission check and callback removal as they are, so the app still moves on after a failure. I should still check where isLoadSuccessful is read, to confirm that false leads to the no-ad path.

In the rationale loop, every permission for which shouldShowRequestPermissionRationale is true gets permExplanations.get appended. If a wanted permission has no entry in the map, get returns null, and StringBuilder appends the literal text "null". I'm guarding the append with containsKey rather than dropping such permissions from the loop, because explanationsNeeded should still become true so the general explanation is shown. A test should check that an unmapped permission adds no "null" to the text but still triggers the dialog.